PlateSubSorter, like the other rank sorters, calls its comparator and list sorting through opaque single-letter helpers (a_2.a, i.a from packages a.b and a.a). That makes the code hard to read and to maintain. It should call the standard Kotlin library functions under their readable names, with sorting behaviour unchanged.

Today PlateSubSorter builds one of two anonymous comparators, depending on the sort direction. Each boxes two double values and compares them with a_2.a. It then sorts with i.a(list, comparator) and emits the result through Observable.from. The names say nothing about what they do. From their use, a_2.a is a null-aware Comparable comparison and i.a returns a sorted copy of the list. Those match Kotlin's ComparisonsKt.compareValues and CollectionsKt.sortedWith. I switch the imports to kotlin.comparisons.ComparisonsKt and kotlin.collections.CollectionsKt and call those. I keep the boxing and the casts as they are and do not rewrite the comparators, so the order stays the same.

The same swap has to happen in GzStockSorter, EtfDetailSorter and GmHotSorter. The converters and other Rx call sites need matching renames as well. A test should check ascending and descending order on a small list. It should also check that an empty list emits nothing, and that a null data field still throws NullPointerException, as the comment says.